On the crowdfunding screen, if the user taps launch while the pay info is still loading and then leaves the screen, the pay-info request is not cancelled. Its reply can still arrive after the view is gone, and the backend is still contacted. Leaving the screen should cancel every request the presenter started, whether that is the pay-info load, the order submission, or both. Also, loading the pay info again should replace any earlier pay-info load that is still running, not leave it running alongside the new one.

Right now `CrowdfundPresenter` keeps one `subscription` field for both requests. `loadPayInfo` assigns the `getUserExamInfo` call to it, and `launchCrowdfund` assigns the `submitOrderExplain` call to the same field. So a launch during a pay-info load overwrites the only reference to the first request. `detachView` then releases only the launch, and the pay-info subscriber stays alive. It will probably call into a `view` that has already been set to null. A second `loadPayInfo` call overwrites the field in the same way.

Each request gets its own field. I add a public `launchSubscription` for the order submission and release both fields in `detachView`. `loadPayInfo` releases any earlier pay-info subscription before starting a new one, so a newer load replaces an older one. The launch `onError` handler then releases `launchSubscription` rather than `subscription`, so a failed submission can never cancel a pay-info load. The like presenter's move to a `CompositeSubscription` is the obvious alternative. But this class documents its fields as public so callers can reach the subscriptions directly, so I keep separate named fields. Before relying on `AppUtils.release` for a field that was never assigned, I still need to confirm it accepts null.

The test should hold requests on a test scheduler and set up the activity. It then enters an order number, clicks launch while the pay-info load is still pending, and destroys the activity. After that it triggers the held actions and checks that the backend received no requests at all. That shows both subscriptions were released on detach.